The deprecated MPExportAction still runs its own export logic on its "/asyncEvent" endpoint, so it can behave differently from the current export action. Callers still hitting this old endpoint should get the same export behaviour as the current implementation, without anyone having to change clients.

Today MPExportAction.accept does the whole export itself. It rejects a null exportParam with business exception "100062", turns off ASM in the global fastjson ParserConfig, reads getJsonTxt, and so on. Any fix or change made to the newer export path never reaches callers of this deprecated endpoint. Rather than copy those changes into this class, I inject an AbstractMPExportAction with @Resource and hand the whole request to its accept, returning its BasicResult directly. That keeps one source of truth.

I keep the old body as a fallback when the injected action is null, and the delegation happens before the null-param check. A null exportParam is then the current action's job to handle. I still need to confirm exactly one bean of AbstractMPExportAction exists. If there are several, injection by type could be ambiguous, so the other files may need a qualifier. A test should check that the endpoint returns whatever the current action returns for the same parameter.